The anchor "ask for gift" guide check in the chat screen dispatch compares the chat target against a field of ChatAnchorFragment that is now named differently. This leaves the code out of step with the fragment. The self-chat exclusion should read the fragment's current own-JID field so the guide logic keeps working.

Today DispatchRunnable casts its delegate to ChatAnchorFragment. It shows the gift guide only when four things hold. The targetJid must differ from the fragment's own JID, from the pay-help service name and from the manager JID. The user must be an anchor. The guide is also skipped once the "gudie_anthor_ask_for_gift_show" preference is true. The own-JID comparison still reads fragment.ownJid. The fragment field is probably being renamed to myJid in the same set of changes, alongside other renames elsewhere. So this reference has to follow it, or the build breaks.

I am only swapping the field name. The other conditions and the once-per-install preference gating stay as they are. I should check that ChatAnchorFragment actually declares myJid and that nothing else still refers to ownJid. A test should pin down that chatting with yourself as an anchor never shows the guide, and that chatting with another user still shows it once.